When the brightness gesture overlay is dismissed, the player sets brightness back to the screen value instead of the system value. Separately, a destroyed texture surface leaves its SurfaceTexture unreleased and still referenced, which leaks. Brightness should return to the system setting, and destroyed textures should be freed.

The method that hides the forward and brightness containers and makes maskView unclickable ends by calling setBrightness(screenBrightness, true). That puts back whatever screenBrightness holds, not what the system uses. Restoring systemBrightness is what "reset" should mean. I still need to check where systemBrightness is captured so the value is valid at this point.

In onSurfaceTextureDestroyed the view releases only its Surface wrapper and returns false. Returning false tells the system the view will release the SurfaceTexture itself, but nothing does, and this.surfaceTexture keeps pointing at the dead texture. The simplest fix is to return true so the system releases it, and to clear the field when it matches the texture passed in. Releasing it by hand and keeping false would also work, but that takes on lifetime management with no benefit. The identity check keeps a newer texture from being cleared by a late callback for an older one. Any code that later reuses this.surfaceTexture, for example reattaching it after the view is detached from a window or moved to float mode, probably needs a look, since the texture will no longer survive destruction. Tests should check that brightness equals the system value after reset, and that surfaceTexture is null after the destroy callback for the current texture.